Several map screens set the compass position by passing the raw integer 8388611 to setCompassGravity. A comment has to explain that the number means "start edge". The code should state the intent directly and read clearly, and the compass should stay at the start edge as it does today.

In MapControlClickListener, case 0 resets the UI settings, enables the compass, and calls setCompassGravity(8388611). It then reloads the style with a ThreeDMapReadyCallback of kind 2. A comment is the only thing saying that 8388611 is Gravity.START. The same literal appears in TrafficMapReadyCallback, ThreeDMapReadyCallback, TrafficMapClickListener and SatellitePlaceSearchClickListener, sometimes with the comment and sometimes without it. I will replace each literal with Gravity.START and import android.view.Gravity. I'm not adding a shared constant of my own, because the framework constant already says what is meant and everyone recognises it.

Gravity.START is that same value, so behaviour doesn't change. The compass stays at the start edge, which flips with layout direction in RTL locales. A check should confirm that the compass gravity after the reset-and-restyle path still equals Gravity.START. While I'm in these files, I'll also swap the literal drawer lock mode 2 for DrawerLayout.LOCK_MODE_LOCKED_OPEN.